Several data-binding classes, ItemThumbBinding among them, still refer to the custom ContainerLayout and GuidelineView types. The layouts they bind to are meant to use the standard androidx ConstraintLayout and Guideline widgets instead. The bindings should cast to and hold those widget types so that their field and constructor types match the views the layouts actually inflate.

ItemThumbBinding declares mAudioSource as ContainerLayout and casts bindings[0] to that type. It also passes bindings[4] to the base constructor as a GuidelineView. If the inflated views are ConstraintLayout and Guideline, those casts fail at runtime, or the code does not compile against the updated base class. I retype the field and both casts to androidx ConstraintLayout and Guideline and add the two imports. I keep every array index as it is; only the types change. The setTag(null) calls and the LinearLayout and TextView fields stay untouched.

This is a cross-cutting migration. RecordingBarBindingImpl, StatusItemBinding, SubscriptionNoticeBindingImpl, ItemPortSslBinding, SubscriptionViewBindingImpl and the abstract ThumbnailSelectBinding all need the same retyping. ItemThumbBindingBase's constructor signature probably has to take Guideline as well, and I still need to check that. A test should inflate the item layout and confirm that binding creation succeeds without a ClassCastException.